When the coroutine running an ad request is cancelled, the cancellation is caught and returned as an ordinary failure result instead of stopping the caller. Cancelled requests should end promptly as cancellations, and only genuine errors should come back as failures or reach error reporting.

Today AdsRequestLambda.invoke wraps the whole request in runCatching, so every throwable becomes Result.failure. That includes the CancellationException a suspending call like postAdRequest throws when its scope is cancelled. The caller then treats a cancellation as a failed load and can keep running work in a scope that is already dead. The onFailure block also reports certain exception types to Analytics2. A CancellationException probably doesn't match those types, but letting it pass silently still breaks structured concurrency.

I'll keep runCatching, because callers depend on the Result shape. As the first step in onFailure I'll rethrow anything that is a CancellationException, so nothing reaches the analytics branch, and I'll update the comment to say cancellation is the one exception. AdLoader2 and fetchStream use the same runCatching pattern and need the same rethrow. A test should cancel an in-flight request, expect the cancellation to propagate rather than return a failure, and check that nothing is reported.